Success checks on server responses across the app compare errCode against a bare literal 0, scattered through fragments, activities and adapters. We want every such check to use the shared named success code, so the meaning is explicit and the value is defined in one place instead of repeated.

Today AskQuestionListFragment decides whether the question list loaded by testing result.errCode == 0. That branch then reads result.data.list, or shows the empty-message view when the list is empty. The same literal 0 appears in question posting and replying, follow and unfollow in the team adapter, and the company list refresh. Comments in several places have to explain that 0 means success. The project already has an error-code definition with ERR_Success.errcode, so I'll compare against that in each of these spots and import ErrCodeDefine where it isn't imported yet.

Behaviour should stay identical as long as ERR_Success.errcode is 0. I still need to confirm that before relying on it. Where the code calls errCode.intValue(), the comparison stays a plain int compare. Some sites compare errCode directly, which could be a boxed Integer, and a null there would throw either way. A test should pin down that a zero code still takes the success path and a nonzero code still takes the error path.